In the attribute chooser screen, the two handlers that build an attribute modifier (one for adding a new entry, one for replacing the selected entry) both put it in a local variable called `tags`. That name says nothing about what the compound holds. In a class that also has `attributes`, `attributeNames` and several list boxes, it makes the code harder to follow than it should be. Please give the variable a name that says it is a single attribute modifier, in both places. Nothing about how the screen behaves, or about the data it writes, should change.

Right now both the add path and the edit path in GuiChooseAttributes create a fresh NBTTagCompound named `tags`. They fill it with Name, Operation, AttributeName, Amount, UUIDMost and UUIDLeast. The add path then appends it to `attributes` and calls `attributeChosenBox.add()`. The edit path removes the entry at `attributeChosenBox.selected` and inserts the new compound at that same index. In both cases the compound is exactly one attribute modifier, one element of the `attributes` list. The name `tags` reads like a generic container, or even like the whole item's tag, so the code hides what it is building.

I'm renaming it to `modifier` in both blocks. That is the term a reader of Minecraft attribute NBT would expect for one entry carrying a name, operation, amount and UUID. I thought about a longer name such as `attributeModifier`. The surrounding code already uses `attributes` for the list and `attributeNames` for the choices, though, and `modifier` sits next to those without repeating the prefix on every one of the many setter calls. I also thought about pulling the duplicated building code out into one helper, since the two try blocks are nearly identical. That would change structure and control flow, including where the "Must have a name!" NumberFormatException is thrown from. Here I only want the naming fixed, so I'll keep both copies and rename consistently in each.

The variable is local to each try block, so nothing outside those blocks depends on it. I need to make sure every use is updated in both. In the add block that means the declaration, each setter, the Operation and AttributeName lines, both branches of the Amount percentage conditional, the two UUID setters, and the `attributes.add(...)` call. The edit block has the same uses, with `attributes.add(attributeChosenBox.selected, ...)` at the end. If I miss one, the compiler will catch it, because `tags` will no longer exist. There is one risk: a field or outer variable also called `modifier` could be shadowed. I should check the rest of the class for one, although I probably won't find one.

Everything else stays as it is. An empty name still throws NumberFormatException so it shares the number error banner. Operations 1 and 2 still divide the typed amount by 100.0D. All parsing still happens before the list changes, so a bad field still leaves `attributes` untouched. The new random UUID is still written into UUIDMost and UUIDLeast after a successful add or edit. The comments refer to "the next modifier" and "this one's", so the new name actually fits them better than the old one did.

No other file needs to change, because the name is never visible outside these methods. The NBT keys written are unchanged, so items saved before and after the rename are identical.

There's little new behaviour to test. A useful check is that adding a modifier with valid fields still produces a compound with the same six keys and values as before, with the percentage operations scaled down by 100. Editing should still replace the entry in place at the selected index. An empty name or a non-numeric amount should still leave `attributes` unchanged. Those cases confirm the rename touched nothing but the name.